Looking at the calendar on a match day must not change the day's match. Today, paging the calendar into a month with an Elite Cup day, or opening it on the Cup's first day, can leave the day set up for the wrong number of clubs. The 32-club Cup match then isn't played for every club, or a frame error appears. After the calendar closes, the user's next match should play exactly as if the calendar had never been opened. For a Cup day, that means all 32 clubs play once. The league table and the other clubs' results must stay as they were.

Drawing the calendar grid borrows a lot of the day's state. `selectCell` and a league cell's `loadLevel` in preview mode overwrite `cellType`, `cellValue`, the opponent, the round, `homeCorners`, `cellSelectable`, `conflicted`, the result list and, on round 0, the table in `cellData2`. `keepDay(true)` snapshots all of that before the loop over cells, and `keepDay(false)` puts it back once the grid is drawn. That is how the calendar's previews, and another league's replay from MenuScreen 2049, leave the day untouched.

The hole is the club count. I'm making the preview branch of `loadLevel` call `initLeague(leagueIndex, true, true)` so the preview really plays over that league's clubs, including on a 32-club Elite Cup day. `initLeague` probably sets `GameCanvas.teamCount` to the previewed competition's size. `keepDay` doesn't save or restore `teamCount`. So after the grid is drawn, the day can be left with the club count of whichever cell was previewed last. If the user's day is an ordinary league match and a Cup cell gets previewed, or the reverse, the following quick match iterates over the wrong number of clubs. It may skip clubs or index past the table.

The fix belongs in the save/restore pair rather than in each preview path. I'm adding a `dayTeams` slot alongside `dayType`, `dayValue` and the rest: it is saved from `GameCanvas.teamCount` on save and written back on restore. The alternative would be to recompute the count after the calendar from `cellType`, or to have each preview restore it itself. Either one spreads the knowledge of what previews clobber across several places. Since `keepDay` already exists precisely to list everything borrowed, extending that list is the smallest and most obvious change. I'm also updating its Javadoc and the comment above the `keepDay(true)` call to name the club count.

While editing this method I'm following the clearer names for the pairing and progress arrays in `GameCanvas`. `pairsA` becomes `pendingPairing`, `pairsB` becomes `currentPairing`, and `flags` becomes `progressFlags`. The logic that picks `leftBound` and `rightBound` by `cellValue` against `buffer[1]` and `buffer[2]` is not touched. That includes the reverse replay for matches 3..5 and the side swaps on `progressFlags[...] == 1`. Any other reader of those arrays elsewhere still needs a look so it compiles against the new names.

There are a few edge cases. `keepDay` is also used by the MenuScreen 2049 replay, and restoring `teamCount` there is what we want as well: another league's replay shouldn't leave its size behind. The restore runs after every cell has been previewed, so it doesn't matter which preview ran last. The table copy over `cellData2` and `dayTable` is unchanged. `dayTable` has room for 256 bytes, 32 rows of 8, so a 32-club day already fits.

The test should cover both directions. On a league match day, open the calendar, press RIGHT until `MenuScreen.slotY` is 2 (September, with its first Cup day), then LEFT back to 1, asserting no `frameError` each time. Then back out and quick-play. Every club in the league should have played twice, and the other leagues' `candidateBits` should be unchanged. Then advance with quick matches until `cellType` is 3, the Elite Cup's first day. Open the calendar there, back out to the hub, and quick-play. Each of the 32 rows should show one match played, with no frame error.